In the chat channel, bot/other-party message rows are recycled, and state from one message leaks into the next one bound to the same row. After a user taps the escape-hatch navigation on one message, later messages shown in that row behave as if it was already tapped. Text and seen-at views can also stay hidden, and old bot content can linger. Each message should render from its own state.

The holder keeps an `isViewClicked` flag, set to true inside the `render(customNavigationUiModel)` tap callback. Nothing ever clears it, so it sticks to the holder, not the message. The old comment even says it "feeds every ui model this holder builds afterwards". Once the RecyclerView rebinds the holder to a different message, the escape hatch UI comes up in its clicked state. The fix is to reset the flag in `bindView` only when `baseMessage.id` differs from `currentMessageId`. A rebind of the same message, say after a typing or metadata update, should keep the tap. Resetting on every bind would lose it. I also need to rewrite the comment to match.

The same recycling problem shows up elsewhere. One branch of `displayMessageView` hides `messageOtherMessage` and `messageOtherSeenAt`, at least the seen-at view. The normal-text branch never turns them back on, so a reused row can stay blank. I'll set both visible there. In the bot-response path I'll call `dispose()` before parsing the new `BotResponse`, so earlier bot content or subscriptions are cleared. I still need to check what `dispose()` tears down. Tests should cover three things: binding message A, tapping, then binding message B resets the clicked state; rebinding A keeps it; and a text message after a hidden-text message shows its text and seen-at.